GetPolygonByLocationUseCase and ServiceAreaUseCase can't be supplied by the dependency injection graph today. Anything that needs them has to build them by hand and pass in a PolygonsUpdateDelegate itself. Both should be injectable like the project's other dependencies, so consumers can simply ask for them.

GetPolygonByLocationUseCase takes a PolygonsUpdateDelegate through a plain primary constructor. ServiceAreaUseCase takes a GetPolygonByLocationUseCase the same way. Neither constructor is annotated, so the injector has no way to create them, and callers probably construct them manually. The two are a chain: ServiceAreaUseCase cannot be injected unless GetPolygonByLocationUseCase is injectable as well, so both need to change together.

I'll mark each constructor with javax.inject.Inject rather than writing provider methods in a module. That keeps the wiring next to the class, and the constructors' parameters stay as they are. Whether PolygonsUpdateDelegate itself can be resolved by the graph still needs a look. If it can't, a binding has to be added for it. Any call sites that build these use cases by hand should probably switch to injection. A test should check that ServiceAreaUseCase resolves from the graph and still returns the same polygons as before.